The widget editor that ActivityMain opens for a widget id is only partly covered by tests. Today they check the policy, steppers, shapes, label, save and back. Many controls a user touches have no coverage:

- denying the policy
- picking a background colour and cancelling
- the opacity slider, padding and margin steppers and reshape switches
- choosing an installed icon pack
- the ten-character label limit
- the hex colour field
- the LAYOUT tab grid

A 4×2 grid on the LAYOUT tab currently lays out cells wider than its box. I want these behaviours pinned down by tests, and the grid drawn so every cell stays inside its box, so regressions are caught.

Right now every test in IconEditScreenTest goes through openEditor. It builds ActivityMain with the extra "widgetId" set to 3 and clicks "Accept" straight away. That rules out two things: testing the Deny path, and opening the editor for a widget I stored beforehand with a different shape. So I'll pull the intent and activity building into a small startWith(widgetId) helper that returns the screen. openEditor then becomes startWith(3) plus Accept. Denying from the widget should finish the activity and leave RealmSettingData reporting the policy as not accepted.

The LAYOUT grid is the real bug. The cell-size computation in LambdaDispatch divides the width by the value read from editor.rowCount, but that value actually holds the rows. With four columns and two rows, the width is divided by the wrong count, so cells come out too large and overflow to the right. The fix is to take the column count for the width division. I'll also correct the comment there so the worked example talks about 4 columns and 5 rows.

The test for this seeds widget 5 with setNumberOfColumn(4) and setNumberOfRow(2) through RealmProvider and the TransactionLambda the app probably uses to store a widget. It then opens LAYOUT and finds the grid as the parent whose children all carry an "offset". It should assert:
- there are eight cells
- cells 0 and 3 share a row
- cell 4 sits lower
- every cell's right edge is within the box's right edge

Checking only the count would not catch the overflow.

For the background colour, the picker should preview the colour live and Cancel should restore it. I'll find the ColorPickerView among the "view" nodes and measure and lay it out unspecified. Then I touch the ring 100dp left of centre, which should give hue 180. Saturation and value stay those of the colour the picker opened with, so the expected colour is rebuilt with colorToHSV from the starting value. The preview check looks for background=#80 followed by that colour, since the preview appears to draw at half alpha. After Cancel, backgroundColor must equal the old value and the dialog must be gone.

The style test moves the first Slider to 30 and then clicks several "+" images. By index, the third "+" is clicked twice and the fourth once, which should land padding at 2 and icon margin at 1. It then turns on legacy reshape, turns off user-image reshape, and picks an icon pack. For the pack to appear, I register a package whose activity answers com.novalauncher.THEME and is labelled "My Icons". After SAVE, WidgetRepository.getWidget(3) should hold opacity 30, those values and the package name.

Two smaller behaviours need tests of their own:
- The label is cut at ten characters, so "Travelling abroad" becomes "Travelling". Switching on "Show label" adds exactly one more "Travelling" to the preview.
- The hex field never loses its "#" and takes at most seven characters. An incomplete "#12ab3" leaves the colour white on OK. "#12ab345" is refused, so "#12ab34" is what gets applied.

Beyond this file, other fixes go in alongside: the slot editor's edit dialog result should reach the cell the same way a link does, and icon names that contain "/" should pass through unchanged.